The station marker model's field names don't match what they hold. A marker's Flutter "title" goes into a field called name, "snippet" into carCode, "status" into address, and the "infoWindowEnable" flag into selected. The class comment also says it's a vehicle or endpoint marker. Anyone reading the parser or the map view has to translate every field in their head, and that makes mistakes likely. The model should describe a station marker using the same names as the incoming marker data. Behaviour must stay exactly as it is today.

Today CarInfo stores four things under misleading names. The marker title goes into name and the snippet into carCode. The status string goes into address. The info-window flag goes into selected through setSelected/isSelected. There is also setNote, which MapDataParser calls with the required marker id; it ignores its argument and has no getter. The model describes a station marker, and OrderDetailMapView keeps it in stationInfos. Only the names are wrong.

I'll rename the fields and their accessors to match the incoming keys: title, snippet, status, infoWindowEnabled. setNote becomes setId, and it still discards its value, so its comment needs updating to say the id is ignored. I'm keeping the class name CarInfo. Renaming the type would spread into every file that holds it, and the confusing part is the field names. SiteInfo has the same problem: it stores gps time, address, temperatures and speed under id/code/address/title/subtitle. OrderDetailMapView's carInfos list, which actually holds those SiteInfo car position fixes, also reads badly. Those get fixed alongside this, and the list becomes carPoints.

Every caller of the old accessors has to move to the new ones. MapDataParser is one, and the marker-drawing code probably reads getName, getCarCode, getAddress and isSelected, so I need to search the whole project for them. A test should parse a marker map with title, snippet, status, markerType, infoWindowEnable, position and id, then check that each getter returns the matching value. It should also check that a missing id still throws IllegalArgumentException.